The pixel-region callback is called and implemented under many different method names: apply, emit, process, write, decrypt, transform, copyOriented, processBlock. Decoders, filters, encoders and surfaces therefore can't be plugged into each other reliably. Every producer and consumer should agree on one method name for handing over a region of ARGB pixels.

In MatrixStore, the two places that finish a block call target.apply with the cloned region, the pixel array, the cloned extents and a new BlockOptions built from blockWidth and depth. Elsewhere the same four-argument callback goes by emit, process, write, decrypt, transform, copyOriented or processBlock. Because the name differs from class to class, a caller and its target probably don't line up on a single method. I'm settling on one interface whose single method is accept, taking a Rect, an int array and two BlockOptions. I'm not adding adapters or keeping aliases, because one name makes mismatches show up at compile time.

For this file, only the method name changes at both call sites. The arguments stay exactly as they are, including the applyTransform step before the call. Every implementor has to be renamed at the same time, ImageFilter's abstract method included, or its subclasses will stop compiling. A test should run a block through MatrixStore and check that the target receives the same region, pixels and extents as before.